After a load-more failure, the list overwrites the caller's pull-load setting, so the "no more data" footer text can be skipped, and load-more may stay off after a successful retry. After the view leaves and re-enters the window, delayed retries stop working. Both should behave normally.

Right now setShowLoadMoreFailHintAndTryAgainView clears both isLoadingMoreData and pullLoadEnable. Clearing pullLoadEnable does stop scroll-triggered loads, but that flag belongs to the caller. Once it is false, setNoMoreDateNeedLoad skips its footer text, and nothing I can see turns the flag back on after a retry succeeds. I'd rather mark a load as in flight by setting isLoadingMoreData to true. The scroll path probably already skips loading while that flag is set, so the retry footer stays the only way to trigger the next load, and pullLoadEnable keeps whatever the caller chose. I still need to check that tapping the retry footer actually starts a load while isLoadingMoreData is true, and that the flag is cleared when that load finishes, whether it succeeds or fails.

On detach, removeCallbacksAndMessages(null) already drops the pending delayed retry. Setting mHandler to null on top of that adds nothing useful. The handler is probably created only once, so after the view is reattached, for example in a pager, the null checks quietly skip every later post. I'll keep the handler and only clear its messages. Tests should cover three things: scrolling after a failure does not start a load, tapping retry does start one, and after a detach and reattach a delayed retry still runs.